Robolectric tests in the app can kill the whole test JVM: the screens install a process-wide crash handler (ErrorReportHandler) that ends the process, and background work left running by a finished test can still fail. Each test class guards against this on its own. Every test should be covered in one place instead.

Right now HomeActivityTest and EditorActivityTest each hold an @After method, restoreCrashHandler, that captures Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and puts it back afterwards. This only covers these classes. Any other test that opens a screen, such as HealerToolsTest, which opens EditorActivity, leaves ErrorReportHandler or ProjectContextErrorHandler in place. A grid loader or other background work that fails after Robolectric has reset its environment then ends the JVM. The per-class copies are also duplicated boilerplate.

So I'm moving the reset into a JUnit RunListener whose testFinished sets the default handler back to null, and deleting the @After methods and their org.junit.After imports. Null is safer than a captured "original": a field that is captured per instance could already hold the screen's handler if a previous test leaked it. The listener still needs to be registered with the test runner in the build configuration, and I should check that this is in place. While I'm in HealerToolsTest, I'll pull the tool-picking steps into a pick helper. The heal test will then start the tool through the list, as a user would. It will assert that the controller's tool is a ToolHeal, which pins down that this build offers heal.